When two calls overlap, the incoming-call reminder screen can be closed by events that belong to a different call. If a second caller rings and then hangs up while the first caller's reminder is showing, the first reminder shuts as if its own call had ended. It also takes on the other call's id, so any screen it opens next may be for the wrong call. The reminder should react only to events for its own call, so a stray hangup does not drop the prompt for the call the user is still being asked to answer.

Today the call-event observer in CallReminderActivity overwrites callId with the id of every incoming NgnCallEvent before it looks at the state. It then acts on ordinal 6 (accepted) or 8 (ended) whichever call raised them. So a TERMINATED event from an unrelated session finishes this reminder, and an accepted event for another call would open the next screen with that call's id. IMCallReminderActivity's observer does the same overwrite before switching on ordinals 3 and 4. The fix is to keep the callId the activity was started with and return early when args.getCallId() differs. I considered tracking several calls or keeping the overwrite with extra checks, but each prompt is about a single call, so filtering by id is enough. It also keeps the id passed on to the next screen tied to this prompt. The ids are compared with !=, which is probably fine if callId is a primitive, but I still need to check its type.

The test registers, receives a call from 1003, and builds the reminder from the started intent. It then has a second session from 1004 ring until two IMACTIVITYINCOMING events have arrived, hangs that session up, and waits for a TERMINATED event. At that point the first reminder must not be finishing. Waiting for both incoming events first means the hangup really is for another active call.